In TemplateListFragment, every read from the navigation adapter and from the template adapter goes through an explicit cast to the item bean type, and the same happens in the logo list screen. The casts are noise. They make the click handlers harder to read, and a wrong cast fails only at runtime. The list screens should read items in their real type without casting, and behaviour should stay exactly the same.

Right now the navigation click handler casts templateListNavigationAdapter.getItem(position) to TemplateClassificationGet.DataBean.ChildrenBeanX.ChildrenBean twice: once in the equality check against classification_id and once when storing the new id. The template item click handler casts templateAdapter.getItem(position) to TemplateGet.DataBean. Those casts are there because getItem probably returns a raw or Object type, most likely because the adapters don't declare their bean type as the generic parameter of BaseQuickAdapter. I want the adapters to carry their item type so that getItem returns the bean directly. After that, the call sites here and in LogoListFragment can drop the casts. Keeping the casts and only suppressing warnings would leave the runtime risk in place.

This means the adapter classes, and probably their declarations, have to change alongside these fragments, and I still need to check that nothing else relies on the old raw type. The logic stays the same: clear the data, notify, reset page_no to 1, then call getPublicTemplateList with the new id when the id is empty or differs. The click on a template still builds the same intent with actionType 1. Nothing new needs a test beyond compiling cleanly. A quick check that switching classification still reloads page 1 and that tapping a template still opens TemplateDetailsActivity would confirm nothing shifted.